The quote-with-chart widget can only be shown in its short form. Users want a long format that also shows the pre- or post-market change next to the quote and chart, so extended-hours moves are visible on the home screen without opening the app.

Today ChartMonoData carries the quote, the chart drawn for the widget's period, an isOneDay flag for charts covering the current day, and the chart's CacheType source. Nothing in it says which layout the widget should use. Whoever renders the widget therefore cannot tell a long-format widget from a short one, and cannot decide whether to show the pre- or post-market change. I'll add a boolean expanded field and extend the doc comment to explain it.

Defaulting expanded to false keeps every existing construction compiling and behaving as the short format, which matters because ChartMonoData is probably built in several places. The value must still be set from the widget's stored configuration where the data is assembled, and the renderer must read it. Those sites need a look. A test should pin down two things: data built without the argument stays short, and expanded data makes the renderer show the extended-hours change.